The recovered Kotlin files call several composer helpers, such as the should-execute test and end(isNode), under names the project's Composer interface does not offer. Today only the short-named methods in t_2 carry that logic, so those calls do not resolve. Every helper name these files use should work on any Composer instance and behave the same as the short names.

Right now t_2's N computes changed || !composer.getSkipping(), and p calls endNode when isNode is true and endReplaceGroup otherwise. The logic sits only in t_2, so code that holds a plain Composer has none of these names to call. I am putting them on the Composer interface as default members. shouldExecute holds the skip test, and end(isNode) holds the branch. shouldRender and skipping delegate to shouldExecute, endReplaceableGroup delegates to end, and skipGroup and changedInt wrap skipToGroupEnd and changed. Interface defaults help every implementation and keep one copy of the rule. N and p then delegate to shouldExecute and end, so a fix lands in one place.

One point to check: t_2 calls getSkipping and endNode on its wrapped composer field, but the defaults call them on this. That is only the same thing if t_2 forwards those methods to that field, which I still need to confirm. The flags argument is ignored in every variant, as it already is in N. Tests should pin down that N, shouldExecute, shouldRender and skipping agree for both values of changed with skipping on and off. They should also cover that p(true) calls endNode and p(false) calls endReplaceGroup.